The order info screen's use case and its view-state factories take the whole application Dagger component just to reach a resources provider and a phone number formatter. That hides what they really need, ties domain code to the DI graph, and makes the factories awkward to unit test. The use case should declare exactly the collaborators it uses, and the factories should receive only those two services. The Kotlin code should also read as plain Kotlin, and call sites should match the current parameter names. Screen behaviour must not change: loading, errors, copy-to-clipboard, contact and edit navigation, and action-code handling.

Right now `OrderInfoUseCase` receives `appComponent: AppComponent` as a public constructor property, next to the services it injects properly. It uses the component in two places. `copyToClipboard` calls `appComponent.getResourceProvider()` to get the title and the "copied" message, even though `resourcesProvider` is already a constructor parameter. `onOrderLoaded` passes the component to `OrderInfoFactory.create`. Inside the factories, `FromToGroupFactory` reads `resourceProvider` and `phoneNumberFormatter` from it, and the additional-services and data group factories need only `resourceProvider`. So the component acts as a service locator, and it carries two dependencies that no signature states.

My fix is a small `Dependencies` value that holds a `ResourcesProvider` and a `PhoneNumberFormatter`. It sits in the factory package and replaces the `AppComponent` parameter all through `OrderInfoFactory` and `FromToGroupFactory`. The use case injects `PhoneNumberFormatter` directly, drops `appComponent` and the `AppComponent` import, and builds `Dependencies(resourcesProvider, phoneNumberFormatter)` inside the computation-thread `map`. Building it per load is cheap, because it only wraps two references. I also considered turning `OrderInfoFactory` into an injectable class. That would reshape every group factory and the wiring around them, and the factories can stay stateless `internal object`s with their inputs passed in. Passing the two services as separate arguments down the chain would also work, but a single holder keeps the signatures short and leaves room for later additions.

While I'm in this file, I'm replacing the Java-style accessors with Kotlin property access: `useCaseOutput` instead of `getUseCaseOutput()`, `ordersManager.find` instead of `getFind()`, and `actionData.actionCode` instead of `getActionCode()`. The action-code lookup needs care. It currently uses a safe call before `takeIf`. I'm writing `actionData.actionCode.takeIf { it.isNotBlank() }`, which compiles only if `actionCode` is a non-null `String`, so I need to confirm that type. The contract must stay the same: a blank code gives null, a code that matches no `OrderDetailActions` name gives null, and matching ignores case, so "reload" selects `RELOAD`.

The named arguments to `onLoadCompleted` become `orderInfo` and `errorViewData` in both error branches, the load failure and the mapping failure, so the call sites match the view-state's parameter names. The error title and messages stay the same. In the refresh case, `onRefreshError()` followed by `showErrorMessage` also stays as it is. `loadOrderDisposable.dispose()` before each request still guarantees that only the latest result reaches the view state.

This work spreads to other files. The DI graph has to provide `PhoneNumberFormatter` wherever this use case is built, and I need to check that. Every caller of `OrderInfoFactory.create` and of the `FromToGroupFactory` entry points has to pass `Dependencies`. Alongside this, the factories and the screen composables have their own call sites moved to current parameter names: `tag`, `title`, `startIconId`, and the `CopyToClipboard` fields `text` and `actionIconId` in the factories; `errorViewData`, `actionCode`, `onNavigationIconClick`, `group` and `onAction` in the composables. `OrderInfo` also gets `legalDisclaimerSendConfirmationCode`. No code in the order info module should still import `AppComponent`.

For tests, the factory can now run on its own with a fake `ResourcesProvider` and `PhoneNumberFormatter`. Tests should check that empty groups are filtered out, that sender comes before receiver with additional info and data after, that the confirmation code is filled only for `SEND_CODE` and otherwise empty, and that a missing disclaimer becomes an empty string. On the use-case side, tests should check that copying uses `order_shipping_info` as the clip title and shows `data_copy_done` through the output, and that action codes map as described, including blank and mixed-case input.